When a screen launched with request code 0 returns to the settle activity with result code 0 and an "sn" extra, that serial number is dropped, so the activity keeps a stale or missing `sn`. It should keep the returned value for later use. The Javadoc on `requestCameraPermission` should also describe denial handling correctly.

Right now `onActivityResult` calls super and then only acts when `resultCode == RESULT_OK`, handling camera (101) and album (188) results by starting recognition of the image path. A child screen probably started with request code 0 finishes with result code 0 and puts the serial number in an "sn" extra. Since 0 is not `RESULT_OK`, that result falls through and the `sn` field never updates. I'll read "sn" into the field when both codes are 0 and `data` is not null, and put this check before the `RESULT_OK` branch. Keeping it separate means the camera and album flow stays as it is. The null check is needed because a cancelled activity can return no intent.

I still need to check which activity is started with request code 0. I also need to check that a plain back-press from it, which returns result code 0 with null data, doesn't overwrite `sn`. The Javadoc on `requestCameraPermission` is wrong about denial: a plain denial shows the settings notice, and "never ask again" shows PermissionHelper's own tip. I'll fix the comment to match. A test should confirm that a (0, 0, intent with "sn") result sets `sn` and that null data leaves it unchanged.